The profile screen binding does not compile and cannot run. Each click case declares a local `profile` initialised from itself instead of from the binding's `profile` field. The calls it then makes on `MyProfileHandler` and on the view model use method names that no longer match what those classes expose. The screen's buttons need to reach the right handler actions again: back, account, login, help, edit profile, sign-up and sign-out. The name hint, spinner visibility and user data also need to observe the view model's current LiveData, so the profile screen builds and behaves as intended.

Today the click dispatcher in `ProfileScreenBinding` switches on the source id. In every case it copies the handler into a local for thread safety, checks it against null, and calls one handler method. The copy is written as `MyProfileHandler profile = profile;`. In Java the right-hand side resolves to the local being declared, not to the field, so the compiler rejects it as a read of an uninitialised variable. Even if it compiled, it would never see the real handler. The fix for that part is to read `this.profile`, so the local shadows the field only after taking its value.

The second problem is the method names. The dispatcher calls `onEditProfileClick`, `onParkingClick`, `onBackClick`, `onTicketClick`, `onLinkAccountClick`, `onHelpClick` and `onSignOutClick`. The handler's current methods are probably `onEditProfileClicked`, `onNavigateAccount`, `onBack`, `onLoginClicked`, `onSignUpClicked`, `onNavigateHelp` and `onSignOutClicked`. I map each case id to its counterpart: 6 to edit profile, 3 to account, 1 to back, 4 to login, 7 to sign-up, 5 to help. Cases 8 and 2 both go to sign-out, since both already called the sign-out method and I keep that pairing. The same drift affects `executeBindings`. The title, flag and load-resource getters become `getNameHint`, `getShowSpinner` and `getUserLiveData`, still typed as `LiveData<String>`, `LiveData<Boolean>` and `LiveData<Resource<UserObject>>`.

I could rename the handler and view model methods back to the old names instead. That would spread the mismatch rather than fix it, though. The sibling bindings for the profile form, event details and watch-and-listen screens move to the view models' current getter names the same way, so those classes look like the source of truth. I also leave the local names such as `viewModelTitle`, `viewModelFlag` and `viewModelLoadResource` as they are. Renaming them would add churn without changing behaviour, and keeping them makes the fix easy to compare against the surrounding structure.

Behaviour at the edges stays as the code already defines it. Each case still guards on `profileJavaNull`, so a click with no handler set does nothing. The dirty-flag masks `0xa1L`, `0xa2L` and `0xb4L` and the registration slots 0, 1 and 2 are untouched. The spinner path still relies on a null view model, LiveData or value unboxing to false, which hides the name row. I need to confirm that `getShowSpinner` really returns `LiveData<Boolean>`, and that `getUserLiveData` returns the `Resource<UserObject>` type this binding unwraps. Otherwise the generic types here would need adjusting too.

Beyond this file, I still need to check that `MyProfileHandler` declares all seven target methods with no parameters. The layout's click ids also need to line up with the case numbers, and the base class `MyProfileBinding` should still declare the `profile` and `viewModel` fields this code reads. The other bindings changing in the same sweep probably have similar call sites that should be checked for the same self-assignment pattern.

A test should build the binding with a mock handler and perform a click on each view. It should assert that exactly the expected method fires: back for id 1, sign-out for both 2 and 8, and so on. A second check should click with the handler unset and expect no exception. For the data side, posting values to the name hint, spinner and user LiveData should update the bound views. A null view model should leave the name row hidden.